Samples read from the monitor files lose precision. Each value is parsed as a float and then widened to double, so a value like 0.1 comes out slightly off. Values should keep full double precision from file to packet, and the device test should detect any loss.

In ReadValuesFromFile, each line goes through nextFloat and is then stored as a double. Any value with no exact float form is rounded first. 97.5 and 98 are exact in float, so the current DeviceTest passes even though the loss is real. The fix is to parse with nextDouble. Parsing as float and converting more carefully would not help, because the precision is already gone once the value is a float. The comments that mention nextFloat and float truncation should change to match. The behaviour with the default locale stays as it is, and a non-numeric line still throws.

For the test, I'll put a second SpO2 sample in the file that float cannot hold exactly, 0.1. Then I'll expect exactly 0.1 as a double in the packet. assertArrayEquals on double arrays with no delta compares exactly, so any float round trip should fail the test.